The camera service's method names describe the wrong operations. Callers use `isConnected()` to open the connection and `connect()` to close it. Shutter volume is read and set through `getStorageCount()` and `addObjectHandle()`. Exposure goes through `getEventCount()` and `removeObject()`, the timeout through `getPendingCount()` and `setLiveMode()`, and deleting an object through `setShootingMode()`.

Anyone reading the fragment threads or the loader has to know that every name lies, which makes mistakes easy. Each method should be named for what it does. Behaviour and the transaction codes used over the binder must stay exactly as they are.

The stub's behaviour is already right; only its names are wrong. The debug log lines inside each method already say what the method really does. `isConnected()` logs "initialize", calls `connection.connect(...)` and returns true, or false on an `IOException`. `connect()` logs "shutdown" and closes both sockets. `removeObject(handle)` logs "setExposure" and calls `connection.setExposure`. The getters and setters for exposure, timeout and shutter volume follow the same pattern, as does `setShootingMode()`, which calls `deleteObject`. So the fix is to rename each method after what its body and log already show: `initialize`, `shutdown`, `setExposure`/`getExposure`, `setTimeout`/`getTimeout`, `setShutterVolume`/`getShutterVolume` and `deleteObject`. I also rename parameters such as `handle` and `type` where they were misleading.

One could instead add correctly named methods and leave the old ones as deprecated forwards. That would keep two names for every operation on an interface that only this app uses. A straight rename is clearer.

The renames have to move together across several places. The interface declarations change, and so does the dispatch in `PTPIPServiceStub.onTransact`. The case numbers and the interface descriptor string stay fixed. Each code keeps calling the same underlying connection method, so what travels over the binder does not change. The call sites change too: the volume toggle, status loading, exposure setting, the loader's connect-then-`setTimeout(1800)` sequence, and the unbind path that sets timeout 300 and then shuts down. Any client-side proxy that marshals these codes still needs a look so its names match.

In the `initialize` body I drop the `(PtpipEventListener)` cast on `this.service`. It looks redundant, but I need to confirm that the service type is accepted by `connection.connect` without it.

The main risk is crossing two methods during the rename, for example wiring code 7 to the timeout getter. A test should go through each transaction code and check that it still reaches the same connection call. Codes 1 and 2 should initialize and shut down. Codes 6 and 7 should set and get shutter volume, 9 and 10 exposure, 18 and 19 the timeout, and 20 should delete the object. The test should also check that `initialize` still returns false when `connect` throws `IOException`.